The counted dialogs each name their show method differently (showShare, showResult, showScratchCard, showWheel, showDailyDuty), and the purchase result callback calls show3 and show4, which match none of them. Every counted dialog should be opened by one shared method name, so callers stay consistent.

QiangShareDialog opens through showShare. It returns at once when openCount is above zero, and its own doc comment says openCount is raised in this class but not lowered in this class. The inflation comment tells callers to call setMessage before showShare, because the text is read only once. The result callback calls show3 on this dialog and show4 on QiangResultDialog, so the names do not line up. I am renaming the method to showDialog in every CountedDialog subclass and updating the comment that names it. Renaming the callers to the odd names instead would keep each dialog's API different, so I rule that out.

This class only gets the rename. The guard and inflation stay as they are. The openCount counting deserves its own look later. The 1040 branch has to call showDialog after setMessage. LoadingDialog already has a showDialog, and it probably needs the name showLoading so the shared name is not overloaded. Its callers in the wait and timeout runnables need the same update. A test should check that the 1040 path shows the share dialog with the message already set. It should also check that a second call while openCount is positive does nothing.